The user-profile identifier type is called `e_2`, and that name says nothing. It is used throughout the internal package, for example in AuthenticationRunnable's request field and constructor. Readers cannot tell what these fields hold. The type should carry a descriptive name everywhere it appears, so the authentication code is easier to follow and maintain.

AuthenticationRunnable keeps an `e_2` in its `request` field, takes one through its constructor, and imports it from app.model. Nothing at this site shows that the value is a user profile identifier. The same holds in the sibling classes: KeyMapper, TokenMapper, EncryptStep, DeferredAction and the various mappers that cast an incoming Object to `e_2`. The cause is just the type's name. Adding a wrapper or an alias class would leave two names for one thing. Renaming the type itself to UserProfileId in app.model, and updating every reference, fixes the problem at its source.

Behaviour should not change. AuthenticationRunnable only swaps the import, the field type and the constructor parameter type. Other files also need their casts updated, and their Javadoc now reads "an UserProfileId". Call sites that construct AuthenticationRunnable still need a look, though they probably compile unchanged, since they pass the same objects. A compile of the whole module is the main check, and existing tests should pass unchanged.